The base screen's accessor for its stage is named getCurrentScreen(), yet it returns a Stage, not a screen. Callers such as SkeletonActor end up reading as currentScreen.getCurrentScreen().getCamera(), which is confusing. The accessor should be named getStage(), and every caller should keep working after the rename.

BaseScreen keeps a Stage field and exposes it through getCurrentScreen(). SkeletonActor grabs the camera from PuzzleGame.getInstance().currentScreen.getCurrentScreen().getCamera() in two places: its no-arg constructor and the method that assigns the skeleton and animation state. The name wrongly suggests a Screen comes back. I'm renaming the method to getStage() on BaseScreen rather than adding a second accessor. Keeping the old name as an alias would just leave two ways to reach the same field. Because it's a rename, I'll update both SkeletonActor call sites, and then search the project for any other getCurrentScreen() callers, since those probably exist and would fail to compile.

Behavior stays the same. The camera is still taken in the constructor and again when the skeleton and animation state are assigned, so I'm leaving that alone. No new test is needed beyond a clean compile. If one exists, it should check that SkeletonActor's camera is the current screen's stage camera.